The view-binding classes for the Maryaj auto dialog and several sibling screens put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, even though those helpers already take the target class as an argument. The casts are redundant noise. They make each long binding line harder to read, and lint flags them. I want these binding constructors to assign the helper results directly. Every view must still be looked up by the same id, with the same description strings and the same click-listener wiring, so runtime behaviour does not change.

In the MaryajAutoDialog binding constructor, every field is filled through one of two helpers. The grid comes from Utils.findRequiredViewAsType with GridView.class. The other fields come from Utils.castView wrapped around Utils.findRequiredView. That covers bet, the four draw frames, the four checkboxes and ticketsCount. Each call already gets the wanted class: EditText.class, FrameLayout.class, CheckBox.class or TextView.class. Each result is still cast again with a parenthesised type, such as (FrameLayout) or (CheckBox), before it is assigned to target.

These helpers are generic in the class argument, so the result already has the field's type. That is probably why the bare assignments compile, and I should confirm it against the signatures in Utils. On that reading the casts do nothing. They only repeat the type name a second time on every line and add width to statements that are already very long. The same pattern appears in the MaryajComboDialog, BetNumbersDialog, GamesFragment and GameGuideDialog bindings. It makes sense to clean them all in one pass so the binding classes stay consistent with each other.

One alternative is to keep the casts and add suppression annotations. That keeps the noise and only hides the warning. Another is to restructure the binding, for example with a helper per field or a loop over ids. That would touch the listener wiring, and I don't want to risk it. The smallest correct edit is to delete the leading cast and leave everything else alone. That means the same ids, the same description strings such as "field 'tnDraw' and method 'onDrawClick'", and the same class arguments.

The fragile part is the shared View view local. It is assigned inside the castView argument list, and the lines that follow depend on it. tnDrawView, gaDrawView, flDrawView and nyDrawView are each set from it, and it receives a MaryajAutoClickListener with indices 0 to 3. After that, the confirm button gets index 4. Removing the cast must not change the order of evaluation or the view = assignment inside the call. The checkboxes and ticketsCount also write to view, but nothing reads it after them until it is reassigned for the confirm button. Their lines can change the same way. In the other files I need to keep the separately held views the same: nextButton and backButton in GameGuideDialog, and the play button view in BetNumbersDialog. Only the type expression on the right of each assignment changes. In GamesFragment, emptyListLayout is already a plain findRequiredView with no cast, and it stays that way.

Before I finish, I need to check that each field's declared type matches the class argument it is given. An implicit generic result only compiles if the field is that type or a supertype of it. If any field is declared more narrowly than the class passed in, removing the cast would show up as a compile error. That would be useful to learn, but it needs a look in the dialog and fragment classes. The GamesFragment binding continues past the part I am editing with more casted lines, and those should get the same treatment.

No test is likely to depend on the cast itself. What a test should pin down is that binding still works. Inflating the MaryajAuto dialog layout should populate grid, bet, the four frames, the four checkboxes and ticketsCount with views of the expected types. Clicking each frame should reach onDrawClick, and clicking confirm should reach onButtonClick. A missing or mistyped id should still fail with the description text in the message. For the other screens, a successful build and the same inflate-and-click checks should be enough.